On a phone set to a non-English language such as French, RSS items come out with no publication date. Feeds always write dates like "Sat, 05 Dec 2026 10:00:00 +0000" with English day and month names, so parsing them must not depend on the device language. Dates should read the same everywhere, and a test should guard this.

DateUtils keeps a shared rfc822Format built as a SimpleDateFormat with the pattern "EEE, dd MMM yyyy HH:mm:ss Z" and no locale. Its own comment says day and month names are matched in the default locale. Under French, "Sat" and "Dec" are not recognised, so the parse probably fails and the item's pubDate ends up null or wrong. The fix is to pass Locale.US to that one formatter and reword the comment. I could instead try the default locale first and fall back to English, but feeds are not localised, so one fixed English locale is simpler and correct. iso8601Format uses only numeric fields and a literal 'Z', so it does not depend on locale and I leave it alone.

The formatter is a static field built when the class loads, so a test that changes the default locale after DateUtils has loaded would not catch a regression. That is why RssParserTest sets Locale.FRANCE in a @Before method: it runs before the parser first touches DateUtils. The new test parses a small inline feed. Its one item has only a title and a pubDate, which also checks that missing fields do no harm. The test asserts the title and the exact epoch milliseconds for the date. The existing parsesChannelAndItems test now also runs under French and should keep passing.